The layout code in the movie player panel stores the results of the column, row and box measure-policy helpers in variables typed with opaque short names such as `DZ` and `Ed`. Readers cannot tell from those names what the values are. The same pattern appears in several other Compose screens, including the update dialog, the cancel-confirm dialog and the M3U settings panel. I want these locals declared with the real Compose types so the panel reads as ordinary Compose layout code and stays consistent with the other screens being cleaned up. Behaviour must not change.

Right now `MoviePlayerPanel` builds its column, row, box and chip-row nodes by hand. Each one follows the same sequence. It gets a measure policy from `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy` or `BoxComposables.boxMeasurePolicy`, reads the composite key hash and the composition local map, materializes the modifier, and writes everything into the node through `Updater`. The four policy locals are declared as `DZ`, and the vertical alignment handed to the row is declared as `Ed`. These are unclear names that say nothing about what the values do, even though the variable names (`columnPolicy`, `rowPolicy`, `centerVertically`) already show what they are.

The values themselves are Compose measure policies and a vertical alignment. So I plan to declare the four policy locals as `androidx.compose.ui.layout.MeasurePolicy` and `centerVertically` as `Alignment.Vertical`. I also need to add those two imports. The other screens in this cleanup take the same approach: `UpdateAvailableDialogKt` and `CancelConfirmDialogContent` both move their policy locals to `MeasurePolicy` and the row alignment to `Alignment.Vertical`, and `M3uAutoXtreamSettings` also moves its arrangement local to `Arrangement.Horizontal`. Keeping the panel in step with them matters more than any style of its own.

Another option would be to rename `DZ` and `Ed` at their definitions. That would be a much larger, cross-cutting change. It is also not what the neighbouring files do, since they retype locals at the use site. I'm limiting this to local declarations, so the helper signatures and the `Updater.set_impl_2` calls that consume these values stay untouched. Whether this compiles depends on the helpers' return types being assignable to `MeasurePolicy`, and on `CompositeAlignmentSpec.CenterVertical` being assignable to `Alignment.Vertical`. Because the other files make the same assignments from the same helpers, this is probably fine, but I'll check that it builds rather than assume it.

Some things I'm deliberately leaving alone. `O10` modifiers, `Dd centerHorizontally = Xe.w`, `K9 chipSpacing`, `v6 setModifier` and `mG onBarSizeChanged` stay as they are, because nothing else in this pass retypes them and touching them widens the risk. The `Xe.f` alignment passed to `boxMeasurePolicy` and the `$changed` flags (0, 48, 6) passed to the row and column helpers also stay exactly the same. Those flags affect composition skipping, so changing them would be a behaviour change, not a type cleanup.

I see no runtime edge cases, because only the declared static type of each local changes and the objects are the same. The risk is at compile time. If one of these helpers returned a type that isn't a `MeasurePolicy`, the assignment would fail loudly, not quietly do something different. Adding `Alignment` and `MeasurePolicy` imports could clash with an existing simple name in this package, but I don't see one in the import block.

For verification, the file needs to compile alongside the other retyped screens. A Compose UI test of the player panel should confirm that the column still stacks its rows and the control row still centres its children vertically. It should also confirm that the chip row still uses `smallGap` spacing and is centred horizontally, and that the bar box still reports its size through `onBarSizeChanged`. Comparing screenshots before and after would catch any unexpected layout shift.